The logging and common helpers are imported from a scatter of different packages across the app. LogUtil and AppLog in particular each come from several places depending on the file. The wanted outcome is one shared location for each: LogUtil from common, CommonUtil from common, AppLog from logging. The sound effect settings screen should be moved over too. Its UHQ checks, which decide the advanced sound quality corner and whether voice boost is enabled, must keep behaving exactly as they do today.

Right now this activity imports util.LogUtil and log.AppLog. It calls AppLog.isUhqSupported() and AppLog.isUhqOn() in three spots. The first is the isDBB computation, where UHQ support forces true and skips the Bluetooth headset query. The second is the block that enables voiceBoostLayout from isPlayingAppEmpty. The third is updateVoiceBoostUi, which computes isEnable as !isUhqOn(). Swapping the import to logging.AppLog points the bare name AppLog at the shared logger. That class probably does not carry the UHQ status queries, which likely live on status.AppLog. So a plain import swap would either fail to compile or call the wrong class.

I can't import two different classes both named AppLog. A Kotlin import alias is one option, but it adds a third name for readers to track. Fully qualifying the UHQ calls as status.AppLog keeps the logger import uniform with the other files and makes clear which class answers the UHQ questions. Another file already takes the same approach, qualifying li.CommonUtil once CommonUtil resolves to common. The conditions themselves stay the same. UHQ-supported devices still get isDBB true without touching the headset proxy. The non-UHQ path still relies on that proxy being non-null. Voice boost stays disabled under UHQ even when no app is playing.

Further files need the same import moves, and each needs a check for calls that depended on the old class's extra methods. A test should confirm three things: the build compiles, isDBB is true when UHQ is supported, and voice boost is disabled whenever UHQ is on.